The static method in TimeUtils named getCurrentTime does not return the current time. It returns the offset between the local clock and the synced clock, adjusted for any wall-clock movement since the last sync. Callers such as LocationFix subtract it from a timestamp, which reads like a bug to anyone new to the code. The method's name should describe what it returns, so its callers and doc comments are easy to follow.

getCurrentTime computes (currentTimeMillis() - elapsedRealtime()) - uptimeOffset + clockOffset. syncClock stores clockOffset as local minus the given time and resets uptimeOffset. So the result is a correction offset: clockOffset, plus however far the wall clock has moved relative to uptime since the last sync. It is never a time. toLocalFileTime adds it, getSyncedTime subtracts it from System.currentTimeMillis(), and LocationFix subtracts it from a fix time. Because of the name, each of these reads like it mixes two absolute times. I am renaming the method to getClockOffset. I considered keeping the old name as a deprecated alias, but the method is static with a small set of callers, so a plain rename is cleaner and avoids leaving two names behind.

The body stays exactly the same, so behaviour does not change. What has to change is every call site and every comment that mentions the old name. Inside the class that means toLocalFileTime, getSyncedTime, and the doc comments on uptimeOffset, syncClock and getSyncedTime. Outside it, LocationFix's fallback branch needs the new name. I still need to search the project for any other callers before building. A test should check that right after syncClock(t), getClockOffset returns roughly local minus t, and that getSyncedTime returns roughly t.